The view binding classes for the auth and sign-in screens look up their layouts and view ids through an `AppResources` class in the app package. They need to resolve against the app's standard generated `R` class instead. While they point at `AppResources`, these bindings are tied to something other than the app's normal resource class, and they can break whenever that class does not line up with the project's resources. Once this is fixed, each binding should inflate its layout and find its views exactly as before, only through `R`. No behaviour or public API should change.

In `FragmentAuthWelcomeBinding`, `inflate` calls `inflater.inflate(AppResources.layout.fragment_auth_welcome, parent, false)` and attaches the root itself when `attachToParent` is set. `bind` then walks a labelled `missingId` block, setting `id` to `AppResources.id.*` for each view in turn: progress, tvToS_PP, welcomeLogo, the two `CircularProgressButton` actions, welcomeSubtitle and welcomeTitle. It breaks out at the first null, so `id` names the missing view in the error. The sibling bindings for sign welcome, auth SSO and sign up follow the same pattern. The problem is the resource source, not the logic. These classes should reference `io.brasarel.app.R`, the standard generated resource class for the app package, rather than the `AppResources` class they point at now.

I could keep `AppResources` and make it delegate to or alias `R`. That would leave an extra layer for every binding, and the ids would only be correct as long as the alias stays in sync. Switching the import and each qualifier to `R` is simpler and matches how these bindings normally look, so that is what I'll do. I will keep the resource identifiers exactly as written, including `tvToS_PP`, `option_sso` and `__tvDontHaveAccount`, because the lookups go by id and not by field name. Lookup order, the `false` passed to `inflate`, and the NullPointerException that `addView` throws on a null parent all stay the same.

Beyond the four bindings I'm touching, other bindings and app code probably still import `AppResources`, and those need a look so nothing is left referring to it. After that I can check whether `AppResources` is still used at all. A test should inflate each layout through its binding and check that every field is non-null. It should also check that removing a view makes `bind` report that view's resource name, which confirms the `R.id` values match the real layout ids.